Two screens, the song screen and the playlist song list, each carry an identical handler for when setting a ringtone needs the write-settings permission. The handler opens the system write-settings page and remembers the pending song. Both screens should keep this behaviour, with it defined once for every screen instead of copied.

Right now ActivitySong and ListSongActivity each override onNeedPermisionWriteSetting with the same body. It starts an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS with the app's "package:" URI and stores the song in the ringtone field. Both screens extend BaseActivity, which already owns ringtone and setRingtone, so the callback belongs there too. I'll put one public onNeedPermisionWriteSetting(Song) in BaseActivity and delete both overrides along with their now-unused Uri and Settings imports. BaseActivity needs Intent and Uri imports. The name keeps its existing spelling because the listener interfaces probably declare it, so both activities still satisfy them through the inherited method.

The order stays the same as before: the settings page opens first, then the song is saved to ringtone for use when the user returns. A test should check two things on both screens. The intent action and package URI must be right, and ringtone must hold the song passed in.